Some local names in the asset-loading code of LoadXmlAssets tell a reader nothing, and the same is true in several other classes. Examples are a document builder called db2 with no db in sight, and line-parsing variables called value1, i1, key1 and value2. These names make the loaders hard to follow. The goal is to give them clear names that say what they hold. Behaviour must stay exactly the same.

In LoadXmlAssets, the XML loader builds a DocumentBuilder named db2 and parses the asset stream with it. No other builder is in the scope, so the 2 only suggests a second builder that does not exist. I'll rename it to db. The key/value loader reads each line into value1. It skips lines that are empty or start with '#'. It finds the first tab as i1, and when i1 is greater than zero it splits the line into key1 and a trimmed value2, then stores them with nd.set. The worst part is value1, because it holds the whole line, not a value. I'll rename the four to line, tab, itemKey and itemValue, which say what each one is.

This is a rename only. The empty and '#' checks, the tab > 0 condition, the trim on the value alone, and the close of the reader all stay the same. That means a line whose tab is at position 0 is still skipped, and a line with no tab is still ignored. The other classes get the same kind of local rename, such as app to appId and resid to sound, with no change in logic. A test would feed in a small asset with comments, blank lines, a leading tab and a normal pair, and check that the stored keys and values match what is loaded today.